The DAWN test-section screens, including the event log, no longer build against the current toolbar configuration API. The event log's back-arrow toolbar setup uses outdated argument names and a title-centering option that the configuration no longer takes. The screen should compile again and keep its "DAWN Event Log" title and a back arrow that closes it.

EventLogCoordinator configures its future location with forward/backward animations and a visible toolbar. It builds ToolbarConfiguration.Visible with `data =`, passes `isTitleCentered = false` to ToolbarData, and wires `onNavigationIconTap` to location::finish. The clustering coordinator is broken in the same way but with different spellings (`centeredTitle`, `onNavigationIconClicked`). That points to older variants of the API being used, not to a single rename. I'll align both with the names it expects now: `toolbarData` and `onToolbarNavigationIconClick`.

I'm dropping the centering argument instead of hunting for a replacement. Left-aligned is probably the default, but I still need to check that the title doesn't start centering. The setup has to stay before navigation, as the comment requires, so the toolbar applies when the fragment appears. A test or manual check should confirm the title text, that the back arrow calls finish, and that the animations are unchanged.